The Mie scattering routine in optical_prop is hard to read because of leftover clutter. There is an array reached through a second name, a hand-typed value of pi, casts that do nothing, an index written as j-1+1, and a needless copy of the scaled refractive index. The complex class also has a copy constructor that exists only to make that copy. I want the routine tidied so it reads plainly. Its numerical results must stay exactly the same for every input, because these optical properties feed later calculations.

Right now the routine allocates an int array called ints and immediately refers to it as ndown, so one buffer carries two names. It sets pi to the literal 3.141592653589793. It builds mx by passing the result of complex.mult(mx0, xsize) through the complex copy constructor. It also wraps expressions such as Math.cos(xsize) and 0.0 in (double) casts that change nothing. In the downward recurrence for d it multiplies the inverse of mx by (j-1+1). None of these is a bug, but each one makes the reader stop and ask whether something subtle is happening.

Every one of these edits has to preserve the values bit for bit. The literal for pi is the double closest to π, which is the value Math.PI holds, so swapping in the named constant changes no value. The casts are no-ops on values that are already double. j-1+1 is exactly the int j. For mx, complex.mult probably returns a fresh object, and in that case the copy only allocates twice. I still need to check that mult never hands back one of its arguments and that nothing later mutates mx. Either case would make sharing a reference matter. Once mx is built directly, the complex(complex c) constructor probably has no callers left. I'll search the project for other uses before deleting it, because any remaining caller would stop compiling.

I'm keeping the ndown array and the 1-based indexing exactly as they are. The comment about slot 0 and the start-from-zero recurrences is still accurate. A test should run the routine on a few (n, k, a, w) inputs, including the a=0.01, w=0.5 case from the comment, and assert that every output is bitwise identical to the current results.